Several Robolectric test classes each carry their own copy of the same sign-in sequence: pick a fresh phone number, open the login screen, request an SMS code, read it from the fake mall backend, enter it, accept the agreement, log in, wait until logged in, then close the screen. The copies have already drifted: the phone prefixes differ, and some settle after the agreement tap while others do not. Any change to the login screen means editing every copy. I want one shared way for tests to sign in a new user, and the order, address, coupon and chat tests should all use it.

In this order-details test, `order()` starts by signing in by hand. It builds a `LoginActivity` through an `ActivityController` and types a "139"-prefixed number derived from `System.nanoTime()`. It taps `tv_get_code`, waits with `Screens.settleUntil` until `MallServer.smsCode(phone)` is non-null, types that code and taps `iv_registration_agreement`. It then runs `Screens.settle()`, taps `btn_login`, waits on `AppCache::isLogin` and tears the controller down. After that it saves an address through `NewAddressActivity` and places the order. The address list and coupon tests do the same thing with "135" and "134". The two chat tests have a private `signIn()` using "138" that skips the settle after the agreement tap.

I'm moving this into a small final class, `Users`, in the test package with a static `signIn()` that returns the phone number. I'm keeping it as a plain static helper rather than a base class or JUnit rule, because each test signs in at a different point, often inside its own setup helper such as `order()` or `signInWithAddress()`. The shared version follows the chat copy: a "138" prefix and no settle between the agreement tap and the login tap. The wait on `AppCache::isLogin` still blocks until the login lands. The per-class prefixes never mattered much, since the last eight digits come from the clock and so differ between sign-ins. The return value lets a later test that needs the number get it without repeating the steps.

In this file the call becomes `Users.signIn()`, and the `AppCache`, `LoginActivity` and `ActivityController` imports go. `EditText` and `Robolectric` stay because the address form and other code still use them. The same swap happens in the address, coupon and both chat tests. There is nothing new to test here: the existing tests are the check, and they should still pass, including the ones that used to settle after the agreement tap.